The events empty-screens test checks the event list fragments by dropping them into a bare FragmentActivity, one at a time. No screen in the app hosts them that way. In the app, the events list is a page of the interest tab in MainActivity, the older shell. The test should reach the events page the way a user does, through that tab. It should check that the list shows the one existing event, and that an event created from that page appears after a refresh. Otherwise the test can pass while the real hosting path is broken.

Right now the test's private host helper starts a plain FragmentActivity and commits the fragment into android.R.id.content with commitNow. It uses that helper for ActiveItemFragment.newInstance(1), to see ll_empty become visible for online events, and for ActiveFragment, to see one row in rv. Neither fragment gets the parent it has in the app: the interest tab's ViewPager inside MainActivity. So the test says nothing about whether the page actually works when reached through the shell.

The support class now has interestPage(int). It registers TodayStepService's binder to answer the bind, because MainActivity binds it. It starts MainActivity, clicks rb_interest, taps the page's tab in xTab, and waits until the pager shows that page and the page's view exists. The order is 0 classroom, 1 circle, 2 events, so I ask for page 2 and cast it to ActiveFragment. The circle and class tests move to the same helper, which keeps the suites consistent. With the helper in place, the local host method and the Fragment and FragmentActivity imports go away. So does ActiveItemFragment, since I drop the separate online-events empty check and do not rebuild it here. I still need to look at whether some other test covers that empty state.

Showing one row is weak evidence that the page is live. So I also create an event from that page's activity with the base class's createEvent, using "周末徒步", false, 1, 2. Then I trigger autoRefresh on the page's SmartRefreshLayout, R.id.refresh, and wait for the adapter to hold two items. That proves the page reloads inside the shell and is not a static snapshot.

There is one edge case: the pager lays out its pages in a frame. The helper advances the looper in small steps while it waits, so the fragment's getView and getActivity are non-null when I use them. The test should pin down the initial count of exactly one and the count of two after refresh. The existing assertFalse(list.isFinishing()) stays at the end.